Definitions inside CREATE PACKAGE, CREATE PROCEDURE/FUNCTION and CREATE TRIGGER are not stubbed today. Types and variables declared in a package, a function's return type, and the table a trigger fires on can only be found by parsing the whole file. I want these definitions stubbed, and consumers should see the same data without loading the tree. Some things should still not be stubbed: types declared inside a routine body or a plain block, variables outside a package, and a trigger whose ON clause has no table yet.

Right now `Variable` is the only typed definition in `SqlTreeElements`. It extends `SqlStubbedTypedDefinitionImpl` directly and implements `SqlVariableDefinition`. Nothing here gives a PSI class for a package, routine or trigger statement, or for a RETURNS clause. So those nodes have nothing to carry a `SqlTypedDefinitionStub`, and nested definitions have no stubbed owner to hang under.

I'll add a plain stubbed typed-definition class and move `Variable` onto it, so it keeps its interface. The RETURNS clause can then map straight to this base class, because it needs no extra interface. A subclass implementing `SqlCreateStatement` covers packages and routines. A further subclass implementing `SqlCreateTriggerStatement` covers triggers. One shared base keeps a single stub implementation, instead of four parallel copies of the same super call. For the trigger, `getTargetContextExpression` looks for an `SQL_ON_TARGET_CLAUSE` child and then a `SQL_TABLE_REFERENCE` inside it, and returns null if either is missing. `getTriggerProcedure` returns null; I assume these bodies are written inline, which is worth a check.

Elsewhere I need three new element types in `SqlCompositeElementTypes` (package, routine, trigger), and the parser definition has to map them and `SQL_RETURNS_CLAUSE` to these classes. The decision of whether to stub is made in the element types, probably including the trigger's `SqlTriggerDefinitionElementType`, so I still need to look there. Tests should pin down these cases. A type in a package is stubbed, but not one in a routine or a block. A package variable is stubbed, but a DECLARE in a block is not. The RETURNS clause has the text "returns int" and is stubbed. A trigger on t reports t and is stubbed. "create trigger b on;" is not stubbed, while a trigger with no ON clause at all is stubbed.